The permission helper's public methods call their Activity or Fragment parameter `command`. Nothing in the code explains that name, and the same name is used for both types. When reading `request`, `goSetting` or the `isGrant...Fragment` checks, it is hard to tell whether a call such as `command.requestPermissions(...)` targets the host Activity or the Fragment. That distinction decides where the result comes back. The parameters should have names that say what they hold. Behaviour and every public signature must stay exactly as they are, so no caller breaks.

The two `request` overloads take `Activity command` and `Fragment command`. Each builds a `PermissionRequest` through `PermissionRequest.Builder(command, requestCode, ...)` inside a switch over the request codes. `goSetting(Fragment command, int)` passes its argument to `AppSettingsDialog.Builder`. The `isGrantExternalRWFragment`, `isGrantCallPhoneFragment`, `isGrantLocaltionFragment` and `isGrantCameraFragment` checks all take `(Activity activity, Fragment command)`. They use `activity` for `UmengTestUtils.checkPermission` and `command.requestPermissions(...)` for the request itself. The logic is fine, but the name `command` hides which object is which. In the Fragment checks this matters, because the javadoc stresses that the fragment, not the activity, receives the result under a given request code.

The fix is to rename each parameter after its type. It becomes `activity` in the Activity overload of `request`, and `fragment` in the Fragment overload, in `goSetting` and in the four `isGrant...Fragment` methods. Every use inside those bodies is updated to match: the builder arguments, the settings dialog builder, and the `requestPermissions` calls. I am deliberately not touching method names, parameter order, types or request codes. Java binds arguments by position, so renaming parameters is invisible to callers and to overload resolution. That keeps the change purely about readability.

I could also consider something larger. One option is collapsing the two near-identical `request` overloads into one method over a common host type. The Fragment overload has extra `REQUEST_CAMERA` and `FACE` cases that the Activity one lacks, so merging them would change behaviour for some codes. Another option is renaming oddly spelled public methods. That would force changes at every call site elsewhere in the project. Neither fits a change meant to be behaviour-neutral, so I leave both alone.

I need to check for name collisions. In the Activity `request` the locals are `permissionRequest`, `builder` and `rationale`, and `goSetting` only has `rationale`. None of them is called `activity` or `fragment`. In the `isGrant...Fragment` methods, `activity` is already the first parameter. Naming the second one `fragment` keeps them distinct, and it makes it obvious that the permission check uses the activity while the request goes through the fragment. In `isGrantLocaltionFragment`, both the coarse request with `REQUEST_COARSE_LOCATION` and the fine request with `REQUEST_FINE_LOCATION` must move to the new name. Missing either one would fail to compile rather than slip through silently, which is reassuring.

Apart from these methods, any other method in this class that still names a parameter `command` needs a look, so the naming ends up consistent. The existing javadoc refers to overloads by type, such as `request(Activity, int)`, not by parameter name. It should need no edits, though I will reread it to make sure no comment mentions `command`.

There is no new behaviour to test. What matters is that the code still compiles and that the routing is unchanged. If tests exist, one should pin down that the Fragment-based checks still call `requestPermissions` on the fragment with the same codes: `REQUEST_RW_EXTERNAL`, `REQUEST_CALL_PHONE`, `REQUEST_COARSE_LOCATION` then `REQUEST_FINE_LOCATION`, and `REQUEST_CAMERA`. Another should check that `request` still builds its `PermissionRequest` against the object that was passed in.